The search screen's page-change listener still reaches into the fragment and view model through raw fields and a cached-view lookup. The fragment and view model now expose accessors instead, so this listener needs to use them to keep compiling and behaving the same.

Right now onPageSelected does two lookups. It casts getViewBinding() to FragmentSearchBinding to get the tab layout it calls selectTab on. Separately, it pulls a TabLayout through getCachedView(ViewIds.tabLayout) just to call getTabAt(i). It then reads searchResult and facet directly as fields on SearchViewModel. The sibling classes are moving to getMViewBinding() and getSearchResult(), which implies those fields are no longer reachable the old way. So this listener has to follow.

I'll read the tab layout once from getMViewBinding() and use that single instance for both getTabAt and selectTab. That removes the mismatch between two lookups that should point at the same view. FacetTabClickListener drops getCachedView the same way, so the cache is probably on its way out.

The facet logic stays the same: null checks on the result, its facet list and the element, then setValue. A test should check that selecting page i selects tab i and sets the facet LiveData.